The generated factory classes in the ads internals declare their dependencies through a custom provider type, Provider3, not through the standard javax.inject Provider interface. Because of this, the factories do not fit with code and tooling that expect standard providers, and every caller has to work with a one-off type. The goal is for ClientSignalSourceFactory, and the sibling factories built the same way, to take and hold standard javax.inject providers. Their construction and behaviour should otherwise stay the same.

Today ClientSignalSourceFactory stores four dependencies: the cached DeviceSignals provider, RequestTargeting, Context and ClientConfig. Each is held in a public final field typed as Provider3<T>. The constructor and the static create method take the same four Provider3 parameters in that order and pass them straight through. The class already has the shape of a standard DI factory, and the only odd part is the Provider3 type. It is unclear what that type adds, and it ties every caller to it.

I plan to switch the fields, the constructor and create to javax.inject.Provider and add that import. The parameter order and field names stay exactly as they are, so call sites only need their argument types to line up. I will not wrap or adapt Provider3 at each call site, because that keeps the odd type alive. Whether Provider3 can be removed afterwards still needs a look, since other code may reference it. The same edit applies to MeasurementSessionFactory, DisplayHolderProvider, AdSignalStoreFactory, StatsSignalSourceFactory and probably more factories in the package. Anything that builds these factories needs checking too, to make sure it hands in javax.inject providers.

Any get() body below these hunks calls .get() on the fields, which javax.inject.Provider also offers, so it should compile unchanged. To test it, I would build the factory with simple javax.inject providers and confirm that create passes each one to the matching field, with nothing swapped among the four.